On the level screen (Me › Level), the EXP bar does not reflect how far the user is toward the next level, and a maxed-out account is not told apart from one still levelling. The bar should fill to match real progress, and the test should confirm it.

LevelData already works out the level, the visible EXP and the EXP needed for the next level, and it computes a pct value. It does not put that percentage into the output object that NLevel reads, and it does not say whether the account is at LV_MAX. So the bar has nothing to size itself from. Passing the precomputed pct, plus a maxed flag set to 1 when lv >= LV_MAX, keeps the progress arithmetic in one place. Making the view redo the division from xp and need would probably go wrong at the cap, where need may no longer mean anything.

In LevelTest, the user is at level 2 with a claimable gift. I'll assert that the NLevel.Bar found inside the level view has a pct greater than zero once the gifts have loaded. A strict "> 0" catches the bug where the bar is never fed and stays empty. It doesn't depend on the exact EXP figure. NLevel.Bar needs to expose pct so the test can read it.